Sorting hotel city results breaks when neither entry is an Indian city. The comparator returns -1 for such a pair both ways round, so ordering is inconsistent and may throw. Indian cities should still sort first, while entries that rank the same should compare as equal.

Right now `compareTo` works out whether this entry and `o` count as Indian by checking if `label`, lowercased, contains "india". It returns 0 only when both are Indian, 1 when only `o` is, and -1 in every other case. The catch is the case where neither is Indian: a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign symmetry the `Comparable` contract requires. Sorts can then come out unstable or arbitrary, and a merge-based sort may detect the contract breach and throw.

The fix is to return 0 whenever both flags match, whether both true or both false. The branches for 1 and -1 stay as they are, so Indian entries still sort ahead of the rest. I also need to update the Javadoc, which currently describes the broken neither-case behaviour. A test should check that two non-Indian entries compare as 0 in both directions, that mixed pairs give opposite signs, and that sorting a mixed list puts Indian labels first.